The gift confirmation dialog's result handler no longer builds. It refers to a callback import, a logging helper, layout view ids and call signatures that the rest of the project does not provide. The insufficient-coins and confirm-send screens are therefore blocked, along with other screens in the same situation. The handler should compile against what the project actually offers and behave as it was meant to. That means the right title, earnings line and button wording for each show type, a count refresh on success, the "not standard" panel on code 4112, and logging for any other result.

The handler builds its display in two places. For the show-type branch it picks the recipient name, splits the gift's font style list into words and colours, and writes highlighted text into the title and earnings views. It also sets the button label: "get" wording when showType is 0, the confirm wording otherwise. For the send response, code 1 fires the SENDGIFTSVIAVOICEORVIDEO event and asks the view model to reload the beauty-level gift count. Code 4112 puts the server description in the "not standard" panel, shows that panel and hides the selection one. Anything else is only logged. The logic is sound, but almost every external name it uses is wrong. The callbacks.IMSendCallback import and the c_2 logger are not real project symbols. The binding ids tvGiftTitle, tvEarnTips, tvConfirm and tvNotStandardTips probably do not match the layout. The request is built with an extra null argument and launched through a BaseViewModel.launch that does not line up either.

I want to keep the flow intact and only bind it to real APIs. The callback type becomes the project's EmptyAction, imported under the alias IMSendCallback so the rest of the file keeps its wording. The text helpers are extension functions, so I call them on the receiver: fontStyleList.extractWordsAndColors() and the formatted string's highlightWordls(words, colors). The views become tvTitle, tvContent, tvBut and tvContent1. The refresh goes through BaseViewModel.launchRequest with BeautyLevelGifCountRequest(viewModel). Logging uses blankj's LogUtils.log at the V level, keeping the "LogInterceptor" tag and the desc text. Rewriting the handler around new helpers would hide these mismatches instead of fixing them.

The same kind of renaming is happening elsewhere. The sticker playback task moves to lottieAnimation, chatViewModel and the real listener and animation class names. So other files need the same alignment, and I still need to check that each new id exists in its layout. I also need to check that launchRequest's trailing arguments, null and 6, mean what the old call intended.

A test should pin down the result branches. Code 1 sends the event and triggers one count request. Code 4112 shows clNotStandard with the desc text and hides clSelect. Any other code leaves visibility unchanged. It should also check that showType 0 and non-zero produce the insufficient and confirm titles, and the matching button text.